The screens and the setup screen refer to the theme under names it doesn't provide. Those names are the brand-colour local, a text-style builder that takes the weight as a generic object, a primary colour field and a header brush. So the code doesn't compile. Theme should answer to those names without changing its existing behaviour.

Theme currently exposes localDefault as the brand-colour composition local. It also has a static textStyle(size, weight, lineHeight) that builds an R0.J_2 from fontFamily and a line-height unit. Callers elsewhere use LocalBrandColors and buildTextStyle, the latter passing the weight untyped. They also read a primary long and call headerBrush(). Nothing here declares any of those, so the build breaks. I could rename the existing members, but the current callers of localDefault and textStyle would then need to change too. Thin aliases are cheaper. LocalBrandColors simply points at localDefault. buildTextStyle casts the weight to W0.z_2 and delegates to textStyle, so a wrong type fails at the cast. That matches how other files in this change bridge types with casts.

primary becomes a plain public field. headerBrush() is abstract, returning q0.E_2, so every concrete Theme subclass must now implement it. I still need to look over those subclasses. A test should check that LocalBrandColors is the same instance as localDefault, and that buildTextStyle returns the same style as textStyle for equal arguments.